Error handling in Rx chains is still routed through the app's own `Rx` helper (`Rx::ignore`, `Rx::onError`), while the rest of the codebase is moving to the shared `rx.android` error logger. The MQTT connection subscription should use the shared logger, so reporting is consistent and the old helper can eventually go.

Today the reconnect chain in `PahoMqttMessageProvider` ends with a subscribe whose success callback is `Rx::ignore` and whose error callback is `Rx::onError`. The result is stored in `mConnectionSubscribtion`. The same error helper, `Rx::onError`, appears across the app, in `FilterCustomizer`, the token-registration workers, `SubscriptionsAnalyticsHelper` and `PlayBillingHelper`, and those uses are all being switched to `rx.android.ErrorLogger`. I only need to swap the import and the two method references here. The chain itself, the `connectToServer()` call and the storing of the subscription stay as they are.

The error slot maps directly to `ErrorLogger::onError`. For the success slot, I use `ErrorLogger::onStart` to fill the place `Rx::ignore` held. I still need to check that its signature fits this subscribe overload and that it does nothing beyond what `Rx::ignore` did. `FilterCustomizer` uses `onStart` in one place and `onNext` in another, so that choice deserves a look.

A test should confirm two things. An error in the connection chain is passed to the logger and does not crash the app. A normal completion triggers no extra side effects.